The click and callback listeners in this activity, and many similar handlers across the app's ad, number, math and purchase screens, inherit from a base class with an unclear name, `za.j_2`, instead of the standard Kotlin lambda base class that the project already depends on. That makes the code hard to read and review, and it ties every listener to a type nobody recognises. I want all of these one-argument listeners to sit on the ordinary Kotlin runtime base. Their behaviour must stay exactly the same: sticker taps, tab switches and back navigation should work as they do now.

Each listener in this activity follows the same pattern. The six StickerSelectListener classes take the tapped sticker's drawable name and pass it to showStickerPop. The BackClickHandler routes through onBackPressed. The Tab…ClickHandler classes each take a View and switch the sticker category. All of them extend `j_2` from the `za` package, implement `l_2` from `ya`, override `i(Object)` as the single-argument entry point, and call `super(1)` in their constructors to declare an arity of one. Nothing in their bodies uses anything specific to `j_2` beyond that constructor.

The problem is not a runtime bug but a readability and dependency one. `j_2` is an unclear name for what is plainly a function-object base that carries an arity. `kotlin.jvm.internal.Lambda` is that base. It is already on the classpath, because these files import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` from the same runtime, and it has an int-arity constructor matching the `super(1)` calls. Moving to it makes each class read as a one-argument Kotlin lambda.

I am keeping `l_2` as the implemented interface and leaving the `i(Object)` overrides alone. Other code probably invokes these listeners through `l_2`, for example the click-extension helper in ViewClickExtensionsKt, so changing the interface would spread much further than this cleanup needs. I am also not turning the classes into anonymous or Kotlin lambdas. That would change class names and structure and make this step harder to review. The narrow change is to swap the superclass and the import, and leave everything else in place.

Before I do it, I need to check a few things. First, whether `j_2` declares members that any caller reaches through the listener type, such as an arity getter under a different name or a custom toString. If it does, I have to confirm that `Lambda` provides an equivalent or that nobody relies on it. Second, whether anything casts to `j_2` or checks `instanceof j_2`, since those checks would stop matching after the switch. Third, the constructors: every class here still calls `super(1)`, and I need to confirm that `Lambda`'s constructor accepts the same argument.

The same swap has to happen everywhere `j_2` is used as a base, not just in this activity. That includes the ad handlers (AdLoadedHandler, RewardedResultHandler, PurchaseResultHandler and others), the number and math actions, ToyPopAction, RefreshAction and FinishOnResultAction. Some of these import `za.j_2` and some use the fully qualified name, so both forms need updating. Once every subclass has moved, `za.j_2` may have no users left. Whether to delete it needs a look, but that can be a separate step.

For tests, the key thing to pin down is that behaviour is unchanged. Tapping a sticker in any of the six groups should still call showStickerPop with that sticker's drawable name. Each tab handler should still switch to its category. The back image should still go through onBackPressed. It is also worth asserting that each listener is still an instance of `l_2` and still reports an arity of one. A full build that no longer needs `za.j_2` for these classes shows the dependency is gone.